On the episode screen (CourseName), the back arrow does nothing, or the screen fails to bind. Its binding looks up a view by the wrong id, so the back button never gets its click handler. Tapping back should close the screen like any other back button.

CourseName_ViewBinding wires the field `back` and its `onViewClicked` listener to whatever `findRequiredView` returns for `R.id.imageView2`. The layout's back arrow is apparently identified as `R.id.back`. So the lookup either lands on a different ImageView, or it fails as a required view. Either way the arrow itself gets no debounced listener, and tapping it does nothing. The fix is to point both the lookup and the cast at `R.id.back`. The rest stays as it is: `backView` still holds the view so `unbind` can clear the listener. I keep the description strings unchanged, since they only name the field and the method.

I also need to check that the layout really declares `back` and that no other code still relies on `imageView2`. A test should open CourseName, tap the back arrow, and assert that the activity finishes.